TraceRecord's toLogString, and several other classes, get their format and replacement strings from a string-lookup helper that lives in the network configuration package. That ties core logging and tracing code to a network-config class it has no real connection with. These lookups should come from a general utilities helper instead, so that the network layer can change on its own without breaking unrelated code.

Right now toLogString computes the elapsed time. It is startTime minus the foreground time when duration is negative, and duration otherwise. It then formats the output with a pattern from NetworkConfigStrings.decodeString, and cleans the name with two replace calls whose targets come from the same helper. The replacement values come from CounterRegistry. The only thing that makes TraceRecord import anything from the network configs package is this string lookup. DiskCache, PerformanceTraceImpl and UploadManager lean on that class the same way, and PerformanceTraceImpl goes through its unscramble method.

I'll point these calls at com.zennetec.analytics.internal.utils.SetMultiMap.decodeString and drop the NetworkConfigStrings import. I'll write the name out fully rather than adding another import, which keeps the change local to each call site. Nothing else in the method changes: the time calculation, the log level and the CounterRegistry replacements all stay as they are. The other callers in the files I haven't touched still need a look before NetworkConfigStrings can lose these entries. A test should check that toLogString gives the same output for both values of beginting and for names that contain the characters being replaced.